FlowableFuseOperator is built on home-grown base types, Observable2 and BaseFlowable, that do not interoperate with RxJava 2's io.reactivex classes. Callers have to wrap or convert at the boundary. It should extend and accept the standard RxJava 2 types, so the fused operator plugs straight into ordinary RxJava 2 pipelines.

Right now FlowableFuseOperator extends Observable2 and implements FlowableFusible and UpstreamHolder. It takes a BaseFlowable source along with a ValueFunction scheduler. Its fuseToFlowable returns a BaseFlowable made by RxJavaPlugins.onAssembly around a FlowableFuseSource. Sibling classes such as FlowableWrapper, FlowableBackedSingle and AmbArrayPublisher2 are moving to io.reactivex.Flowable and org.reactivestreams.Subscriber. This class has to follow, or the types stop lining up. I am changing the superclass to io.reactivex.Maybe, and the field, the constructor parameter and the return type of fuseToFlowable to io.reactivex.Flowable. The plugin-wrapping call stays as it is, so assembly hooks still see the new source.

Because the base is now Maybe, the rest of the class probably needs its subscribe method brought in line with Maybe's subscribeActual contract; that still needs a check. The FlowableFusible interface's return type must match Flowable, and FlowableFuseSource must accept an io.reactivex.Flowable. Some files also import io.reactivex.rxjava3.core.Flowable, so I qualify names where the two could clash. A test should confirm that fuseToFlowable returns the hook-wrapped Flowable around the same source and scheduler.